Our Glide module does not take effect. It extends and is annotated with types that have unclear one-letter names, and it overrides methods called a, b and c instead of Glide's own. Glide only finds an app module through its annotation processor. As things stand, our cache settings are probably never applied: a 5 MB memory cache, a 20 MB disk cache in a "GlideDisk" folder, RGB_565 decoding, and no manifest parsing. Glide then falls back to its defaults. The module should be a proper Glide app module written against Glide's public API so that Glide actually uses these settings.

Right now MyAppGlideModule extends a_2 and carries a @c_2 annotation. It overrides a(context, builder), b(context, glide, registry) and c(). Inside a it calls builder.r with an i_2 of 5 * 1024 * 1024 and builder.j with a b0.d_2 built from glideDiskPath and 20 * 1024 * 1024. None of these names are Glide's API, so the processor has nothing to pick up. From what the calls do, the mapping is clear. a is applyOptions, b is registerComponents and c is isManifestParsingEnabled. r with i_2 is setMemoryCache with an LruResourceCache, and j with d_2 is setDiskCache with a DiskLruCacheFactory. I'll annotate the class with @GlideModule, extend AppGlideModule and use those names.

I could keep thin aliases around the odd types, but that leaves the processor blind to the module, so I'm not doing it. The body keeps its order. internalCacheDir still has to be assigned before getDiskCacheDir runs, because that method reads it when storage isn't mounted. The memory cache is still set before the disk path is computed. isManifestParsingEnabled keeps returning false, and registerComponents still just calls super.

The same kind of naming runs through the neighbouring Glide code, so it has to change alongside. DrawableTransitionOptions moves to DrawableCrossFadeFactory and its Builder.build(), plus TransitionFactory. AppVersionSignatures and UiModeSignature move to Key, updateDiskCacheKey and Util.hashCode. Otherwise the module and its callers won't compile together. A Robolectric test should load Glide.get on the application. It should clear the disk cache off the main thread, which creates the cache folder, and assert that a GlideDisk directory exists under the cache dir. It should also read Glide's private memoryCache field by reflection and check that getMaxSize is 5 * 1024 * 1024. The module reads DualApp.getAppContext(), and DualApp doesn't compile yet, so the test stays @Ignore'd until it does.